The logout confirmation dialog's "取消注销" button is wired to a callback whose name, CancelLogoutAction, does not match the naming of its sibling LogoutConfirmCallback. The two dialog button handlers should follow one consistent naming scheme so the pair is easy to find and read together.

Right now LogoutDialogClickListener builds the confirm dialog once, only while activity.logoutTracker is null, with two DialogButton entries. The cancel button points at the singleton CancelLogoutAction.INSTANCE, and the confirm button gets a fresh LogoutConfirmCallback bound to the activity. The two handlers play matching roles, but one is named as an "Action" and the other as a "Logout…Callback". I want the cancel handler renamed to LogoutCancelCallback so the two sit side by side. This is a rename only: the button text, drawable, colour, the singleton INSTANCE access, and the build-once dialog logic all stay as they are.

The class itself is renamed elsewhere in the setting package. Here I only update the import and the single reference. I'll also search the project for any other users of the old name, probably in layouts or other listeners, since a leftover reference would break the build. The check is that the project compiles and that tapping cancel still dismisses the dialog the same way as before.